Dialog fragments across the app each guard their buttons against repeated taps with a different click helper imported from different packages (ext, extensions, scope, app.scope2), under names like setOnDebouncedClick, onDebouncedClick, setThrottledClick and setSafeClickListener. The result is inconsistent and hard to maintain. All of these call sites should use one shared, consistently named throttled-click helper.

In ChooseTagDialog, the close icon, the top area, cancel and confirm all use setOnDebouncedClick from the ext package. The other dialogs use their own variants. Some are also named "debounced" when they are probably meant to throttle. I want every dialog to use setOnThrottledClickListener from app.scope2, a name that reads like the platform's setOnClickListener. Keeping a compatibility alias in the old packages is the other option, but it would keep the scattered imports alive. Migrating the call sites directly removes them.

The lambdas stay exactly as they are. On confirm, the dialog still dismisses first and then passes chosenTagIds itself to the listener, not a copy. I should check that the new helper's throttle window matches the old debounce behaviour. I also need to confirm that it accepts a named onClick argument, because ChooseFpsDialogFragment passes one. A test should check that a fast double tap on tvConfirm calls the listener only once.